The generated-style binding classes name their local variables in executeBindings like types: `Handler`, `HandlerDoBackAndroidViewViewOnClickListener`, and so on, and in other bindings `Data` and `DataUrl`. These read as class names rather than values, so the binding code is harder to follow, and a local called `Handler` is easy to mistake for a type when skimming. I want these locals to follow normal Java lowerCamelCase naming across the binding classes. Behaviour must not change at all: the same listeners go on the same views, and a null handler still clears them.

Right now executeBindings in FragmentSettingBinding copies mDirtyFlags into dirtyFlags under the lock and resets the field. It then reads mHandler into a local named `Handler` and declares four null listener locals whose names also start with a capital letter. When dirtyFlags & 0x3 is nonzero, each listener stub is created on first use and pointed at the current handler through setValue, but only if the handler is non-null. The four locals are then handed to mboundView1 through mboundView4. The order is doBack, clearCache, updateVersion, logout, so it does not match the order in which the listeners are built.

The only problem is naming. A capitalized local reads like a type. `Handler` in particular can be confused with a class of the same name, and a reader has to check the declaration to see that it is just a copy of mHandler. Java convention and most style checkers expect lowerCamelCase for locals. The same pattern appears in the sibling bindings, such as ItemDressBinding, FragmentShopHomeBinding and ItemDressDetailBodyBinding, so fixing only this file would leave things inconsistent. I will apply the same rule to all of them, including `Data` and `DataUrl` in the detail-body binding and the comment there that names the data value.

I will lowercase only the first letter and keep the rest of each name. Shortening names like handlerDoBackAndroidViewViewOnClickListener is tempting, but keeping the long form keeps the link to the field mHandlerDoBackAndroidViewViewOnClickListener obvious, and it keeps this change purely mechanical and easy to review. The m-prefixed fields, the OnClickListenerImpl classes, the setValue calls and the dirty-flag masks stay as they are. They already follow the project's field convention, and changing them would mix real structural edits into a rename.

The edge case to watch is name collision. Once `Handler` becomes `handler`, I need to be sure the class has no field or other identifier named `handler` that the new local could shadow or clash with. The same goes for `data` and `dataUrl` in the detail-body binding. Inside the method the only other local is dirtyFlags, so the method itself is fine. The class fields still need a quick look, and so does any other place that refers to these locals. Every use inside the method has to be renamed together: the null checks, the setValue arguments and the setOnClickListener calls. A missed one would fail to compile rather than misbehave silently, which is reassuring.

The other bindings that are not in this set probably follow the same pattern. I should search the project for capitalized locals in executeBindings so the convention ends up applied everywhere. If a code generator produces these files, I also need to check whether it would regenerate the old names over my edits.

Tests should show that behaviour is unchanged. With a handler set and bindings executed, clicking mboundView1 should call doBack, mboundView2 clearCache, mboundView3 updateVersion and mboundView4 logout. That pins the order in which listeners are assigned to views, which a careless rename could swap. Setting the handler to null and rebinding should leave all four views without click listeners. For the detail-body binding, a data-only update (flag 0x2) should change the image URL and tag and leave the listener alone, and a null data should clear both the URL and the tag.